Voice message bubbles in chat cannot show playback progress today. When a voice message plays, the waveform bars should fill in as playback runs, about one step per second of the clip. When playback stops, they should return to the unplayed look, so users can see what is playing and how far it has got.

AudioPlayingView already holds the pieces for an animated overlay: a timer and task, stopTimer() to cancel them, reset(), a ratio field, pointerCount and voiceLength. There is no single public call that starts or ends playback. A view holder that has to drive it, such as a voice message holder toggling setPlaying, would otherwise have to reach into the timer fields itself. I'm adding startPlay() and stopPlay() as the entry points. startPlay cancels any running timer and resets, so that starting twice never leaves two timers ticking. It computes ratio as pointerCount over voiceLength, which gives the bars to advance per second. It then schedules a PlayTimerTask bound to this view with a one-second delay and period, and invalidates.

Edge cases: a voiceLength of zero makes the float division infinite or NaN, so setVoiceLength probably needs to be called first. I still need to check that PlayTimerTask ends itself at the last bar and posts its redraw on the UI thread. stopPlay cancels, resets, clears playing and redraws. Tests should check that repeated start/stop cycles leave exactly one timer running, and that the bars look unplayed after stopping.